BillingViewModel no longer compiles against the reworked billing code. It still refers to the old product-details type, the old provider field and method names, and the short accessor for a purchase's token. The dispatch code that publishes fetched details also expects to reach the view model through the listener it registers, and today that listener is an anonymous SyncListener with no such link. Please bring the view model in line with the current provider, product-details and Purchase APIs. Its behaviour must stay the same, so the premium screen keeps receiving product details, readiness and purchases.

Right now the view model registers an anonymous BillingProductManager.SyncListener with the provider. It keys purchases by p.b().hashCode() and types its details map as SparseArray<BillingProductDetails>. hasSkuDetails reads billingManager.skuDetails. refresh calls isEnabled, hasSkuDetails, querySkuDetails, lastQueryTime, queryPurchases and startConnection. The other billing files have moved on. The product-details type is now f2.f_2, and the provider exposes skuDetailsById. Purchase tokens come from getPurchaseToken(), as PurchaseProcessor already does. Case 7 of DispatchRunnable casts to a listener and reads listener.viewModel, then calls setValue on skuDetails and isReady. So the view model needs a listener type that carries a back-reference.

I'll add a small abstract static nested class, Listener. It implements SyncListener, holds a final viewModel field and takes the view model in its constructor. The existing anonymous subclass then becomes new Listener(this), and I keep onStateChanged and the other overrides as they are. I could store the view model in DispatchRunnable's arguments instead. But the dispatch code already reaches it through the listener, and a named type keeps that link explicit. The listenerId bookkeeping for onCleared stays the same.

The refresh logic keeps its shape and only uses the new names. I gate on isVpnOff, whose meaning I should still confirm, since the old name was isEnabled. When not connected it calls connect(). When connected it calls refreshPremiumProducts() if isCacheFresh() is false, then queries all purchases. That query runs when lastQueryTimeMillis is 0, or when it is positive and more than 300000 ms old. A negative timestamp skips the query, as before. hasSkuDetails keeps the two hard-coded hash keys, 12598206 and -2054448237, and now reads skuDetailsById. I should check that the new map is still keyed by the hash of the product id. ProductQueryListener stores entries by product.c.hashCode(), and DispatchRunnable compares the product id against .c, so that looks consistent.

Tests should pin down a few things. refresh calls connect when not connected. When connected it calls the products refresh only if the cache is not fresh. The purchase query happens at 0, is skipped within five minutes and happens again after five minutes. Purchases land in the array under getPurchaseToken().hashCode(). After a state-change dispatch, skuDetails holds the provider's map, and isReady is derived from it after that map is set.